The QR code dialog binding exposes `ivQRCode` only as a plain `View`. Callers must cast it before they can set a bitmap or drawable on it. The field should carry its real widget type, `ImageView`, so screens can use it directly with compile-time type checking.

`ApptQrCodeDialogViewBinding` declares `ivQRCode` as `View` in three places: the field, the private constructor parameter, and the local that holds the result of `ViewBindings.findChildViewById`. That loses the widget's type. Any code that displays the generated QR image has to cast, and a wrong cast would only fail at runtime. `findChildViewById` is generic and infers its return type from the assignment, so typing the local as `ImageView` needs no explicit cast. That only holds if the `ivQRCode` element in the layout really is an ImageView or a subclass, and I should probably confirm that. I'll leave the other fields (`ivClose`, `progressBar`, `tvCheckIn`, `tvorText`) as `View` here, since nothing about them is being changed.

The change needs an `android.widget.ImageView` import. The same retyping applies across related bindings: TextView for labels and buttons in `CalendarViewBinding`, `PaymentsFragmentBinding` and others, and ImageView for `ivFlagIcon`. Call sites that currently cast `ivQRCode` still need a look so the redundant casts can go. A test should inflate the dialog layout through the binding and check that `ivQRCode` is non-null and that an image can be set on it without a cast.